The city search screen fires a lookup for every qualifying keystroke. Each one reads the field two seconds later. So typing "Pun" then "Pune" quickly sends "Pune" twice. Worse, clearing the field with the cross button does not cancel a lookup that is still waiting, so an old search can land after the user has started over. Searches should run once, only after the text has stayed unchanged for two seconds. Clearing should discard any pending search.

Today afterTextChanged posts a new runnable through a fresh Handler() whenever the trimmed text is longer than two characters. That runnable calls viewModel.getCityStateList with the Editable's content at fire time. Nothing ever cancels an earlier post. Because each post uses its own anonymous Handler, there is no object I could even call removeCallbacks on. Every burst of typing therefore queues several identical requests. The cross button's clear triggers afterTextChanged with empty text, which posts nothing new but also leaves the old posts alive. If the user clears and types something else, the stale timer can fire early against the new text.

I'll hold one searchHandler bound to Looper.getMainLooper(), which also avoids the deprecated no-arg Handler constructor. At the top of afterTextChanged, before the length check, I'll call removeCallbacksAndMessages(null). That way every change, including a clear or a drop to two characters or fewer, cancels what is pending. Only a qualifying change posts a new delayed search. The result is a plain debounce without introducing coroutines or a Flow operator into this activity. The crossBtn comment needs updating to say the clear drops the pending search. For a test: set "mah", idle 1500 ms, click the cross button, and set "che". After a further 600 ms the progress bar should still be GONE, because the old timer was cancelled. After the full delay the results should arrive once.